Several adapters and custom views cast `holder.getView` and `findViewById` results to concrete view types even though those calls return the right type already. Lint flags the casts as redundant, and there are leftover unused locals and imports. Clear these warnings so the code stays cleaner.

In `RankingAdapter.convert`, the cover is loaded by passing `(ImageView) holder.getView(R.id.item_iv_view_novelinfo_img)` to `CommonUtils.loadImage`. `BaseViewHolder.getView` is probably generic, inferring its return type from the target parameter. If so, the cast is redundant, and the `android.widget.ImageView` import exists only to support it. Dropping both leaves the behaviour the same: the same view is fetched and handed to the same loader. I should check that `loadImage` takes an `ImageView` and is not overloaded in a way that makes inference ambiguous. Otherwise removing the cast could change which overload is chosen or break compilation.

The same pattern appears in `SearchAdapter` and `FavouriteAdapter`, so I will clean them together. I will also handle the `findViewById` casts in `TitleBar` and `StateLayout`, which rely on the generic `findViewById` available since API 26 or through AppCompat. In `StateLayout` there are locals that are assigned and never used: `llReload`, `tvLoadingMessage` and `rlMoreKan`. Those can go, along with the `LinearLayout` and `RelativeLayout` imports. The `AnimationDrawable` cast on `getBackground()` is not redundant and stays. A compile plus a lint run is the real check here, and each list item should still show its cover image.